The binding class for the address book screen is named AddressBookBinding2, which breaks the BindingImpl naming its neighbouring bindings follow (AboutBindingImpl, AccountCardBindingImpl). It should be renamed so the screen's binding is easy to find and clearly reads as the implementation of AddressBookBinding.

Today MineDataBinderMapper imports AddressBookBinding2 and, when the view tag equals "layout/mine_activity_address_book_0", builds one with new AddressBookBinding2(component, view). That class extends AddressBookBinding, has no bound expressions, and maps the toolbar and content frame through sViewsWithIds. The "2" suffix is unclear. Nearby bindings such as AboutBindingImpl and AccountCardBindingImpl use an Impl suffix on top of their abstract base, so I'm renaming the class to AddressBookBindingImpl. AddressBookBinding3 keeps its name in the import list, and I'm leaving it as it is.

The rename is pure. The class body, the sViewsWithIds entries, the super call with bindings[1] and bindings[2], and the tag check all stay the same. Only the class name, both constructors (public and private), the mapper's import and the construction call change. Other files may still refer to AddressBookBinding2 and need a look. A test should inflate the address book layout and assert the mapper returns an AddressBookBindingImpl with the toolbar and content frame set.